Display objects cannot convert a point between stage space and their own space, which hit-testing and pointer handling need. Objects that draw with their own GL shader also need a full projection matrix at render time, not only the 2D world transform the renderer passes today.

Right now the render session calls doRender with each object's worldTransform. This is a 2D affine stored as a float array. Indices 0 to 3 hold the linear part, and 4 and 5 hold the translation. A shader-driven layer wants projection times that affine as a 4x4 column matrix. I could have it rebuild that inside doRender and ignore the argument, but then the parameter lies. I could also special-case GL layers in RenderSession, but that couples the generic renderer to GL. An open renderTransform that defaults to worldTransform keeps existing objects unchanged. RenderSession then reads that instead, and Layer can override it with its own matrix.

For point conversion I apply worldTransform forward for localToGlobal. For globalToLocal I invert it using the 2x2 determinant. A zero scale gives a zero determinant, so the result becomes infinite or NaN. I read both coordinates of p before writing out, so out may be the same object as p. Both functions take an optional out to avoid allocating, and @JvmOverloads covers Java callers. They read the last computed worldTransform, so it is probably stale until updateTransform runs. Tests should pin down round trips under translation, rotation and scale, the case where p and out are the same object, and that renderTransform equals worldTransform by default.